The service agreement page that opens from the login flow is a class called `AgreementView2`. The name does not say what the page is or where it is used, and the "2" suggests a second version without saying how it differs. Anyone reading `LoginActivity` or searching the stack views has to open the class to learn that it is the login agreement screen. It should be renamed so its role in login is clear from the name. Its behaviour stays exactly as it is.

`LoginActivity` keeps a field `agreementView` of type `AgreementView2`. It builds that view lazily in the case 110 branch ("点击服务协议") and checks `currentView instanceof AgreementView2` to set `from = 110` before opening the user center page. The view class itself inflates `ld_login_agreement`. Per its doc comment, it binds tag 33 to the user agreement link and 35 to the privacy policy, and sends 111 on agree and 112 on back. The problem is only the name: `AgreementView2` hides that this is the login agreement page, while its layout name already says "login agreement".

I'll rename the class to `LoginAgreementView`, moving the file along with it, and update every reference in `LoginActivity`: the import, the field type, the `instanceof` check and the constructor call. Another option is to leave the class and add a comment or a subclass alias. That keeps the unclear name in every reference, so a plain rename is better. The constructor signature `(Activity, View.OnClickListener)`, the layout resource and all the tag numbers stay as they are, so runtime behaviour should not change.

Other code may reference `AgreementView2`, such as other stack views, reflection, or ProGuard/keep rules that name the class. I'll search the whole project for the old name before finishing, because a leftover keep rule would not fail to compile but could break a release build. There is no new logic to test. The useful checks are that the project compiles and that opening the agreement from login still works. That means tag 110 shows the page, the `from = 110` path for 33/35 still runs, and agree and back still return to the right page.